The update-check code names Play Core's update-info type `a_2`, so reading the success callback and the matching `MainActivity` code is hard. The type should have a descriptive name that says what it holds, and update behaviour must not change.

In `SuccessListener.onSuccess`, when `kind` is 11 the result is cast to `a_2`. If its `availability` field equals 2, which the comment calls UPDATE_AVAILABLE, the callback hands it to `MainActivity.startUpdateFlow`. The type plainly carries app-update info, but `a_2` says nothing about that. The fix is to rename the class to `AppUpdateInfo` in the appupdate package and update every reference to it. I keep the field name `availability` and the check against 2 exactly as they are, so the logic stays the same.

This callback is only one user. `MainActivity` imports `a_2` too, and `startUpdateFlow` probably takes it as a parameter, so its signature has to move to the new name in the same step or the build breaks. Its other unclear appupdate imports, such as `f_2` for the manager, are worth renaming alongside it. A test should check that a result with availability 2 starts the update flow and that any other value does not.